When the service refuses a password change on the change-password screen, for example because the current password entered no longer matches, the app may still treat it as a success. It can clear the stored password and send the user to login. A refusal should show the "failed to change password" message, keep the stored password and stay on the screen.

Today ChangePasswordActivity sends the user name, the old password and the new password URL-encoded in the query string of AppChangePassword, and passes empty field arrays to makePostRequest. It then judges the reply only by its length. If the reply is longer than 10 characters, it clears Password and LastValidPassword and starts Login2_Activity. If it is 10 or shorter, it returns null and shows no failure at all. Length says nothing about whether the change happened, so a refusal can be taken for success or pass in silence. I will post the three values as form fields. I will count the change as done only when the reply contains "Result":"Changed", which the service sends on success (it sends "0" otherwise). Every other reply returns msgFailedchangepassword.

The test should pin down the refusal path end to end. It changes the stored user password in app_user behind the screen's back, so the service refuses the request. It waits for btn_login to be visible again and idles the main looper. Then it checks four things: exactly one snackbar appears, its text is msgFailedchangepassword, LastValidPassword is unchanged, and no activity is started. The existing good-change test still covers the success path.